The amount-formatting helper divides large amounts into 亿 and 万 units, but it passes the rounding mode as the bare number 3. Readers have to lean on a comment to know this means floor rounding. Make the intent self-evident without changing the output.

In StringUtils, amounts of 100000000 or more are divided by 100000000 and amounts of 10000 or more are divided by 10000. Both divisions keep two decimals and then go through toMoney with the 亿 or 万 suffix. The rounding argument is the literal 3. That value is BigDecimal.ROUND_FLOOR, so the quotient is cut rather than rounded, and only the comment above the first branch explains it. The 万 branch has no comment at all, so there the magic number is even harder to read. I'll pass BigDecimal.ROUND_FLOOR in both places and shorten the comment so it no longer has to decode the number.

I'm keeping the legacy int constant rather than switching to RoundingMode.FLOOR. Either choice gives identical behaviour, and this keeps the call shape the same. RoundingMode would be the more modern route if deprecation warnings matter later. Nothing else needs to change. A test should confirm the results stay the same: 199999999 still becomes "1.99" before toMoney, not "2.00". Negative values are unlikely to reach these branches, because they only fire for values at or above the thresholds.